The UDP command builders identify each message type with a bare hex byte: 0xb0 for device register, 0xB1 for the net-configuration query, 0xd3 for device control, and so on. The same 0xd3 is repeated across more than twenty control methods, and nothing in the code says what any of these values means. That makes the builders hard to read, easy to mistype, and hard to keep in step with the message-ID definitions used elsewhere in the project. Each builder should refer to its message type by name. The bytes sent on the wire must not change.

Today every builder in UDPUtils except the net-configuration query sets a local `messageId` from a cast literal such as `(byte) 0xb5` or `(byte) 0xd3`, then passes it to `command(...)` with the page, message code, serial number, mac and data. The distinct IDs are 0xb0, 0xB1, 0xb5, 0xb9, 0xaa, 0xa1, 0xa5, 0xd3 and 0xd5. Apart from the Chinese comments on a few methods, nothing ties a value to its meaning. The single control ID 0xd3 is copied into every `controlDevice*` method except `controlDeviceMultiCmd`, from the A-series mode and timer setters through C1 to CB and D1 to D7.

I want to take these from the project's existing named message-ID constants, which I expect live in `MessageId`. Nothing new gets defined here. The mapping is DEVICE_REGISTER for 0xb0, GET_DEVICE_NET_CONFIGURATION for 0xB1, GET_DEVICE_CONFIGURATION for 0xb5, USER_REGISTER for 0xb9, DEVICE_HEART_BEAT for 0xaa, QUERY_DEVICE_STATUS for 0xa1, QUERY_DEVICE_EVENT for 0xa5, CONTROL_DEVICE for 0xd3, and MUTLI_CONTROL_DEVICE for 0xd5. That last name's spelling is unusual, but I use it as it is rather than renaming something other code may reference. Before relying on these names I still need to check that each constant really holds the value it replaces. A mismatch would silently change the protocol.

I could instead add private static finals at the top of UDPUtils. That would create a second source of truth next to the shared constants, which is the drift this work is meant to prevent. I could also wrap the control methods in a helper that fills in CONTROL_DEVICE. That changes structure well beyond the readability goal, so I keep it to a one-for-one substitution.

There is one type detail. `byte messageId = MessageId.X` compiles only if X is declared as a byte, or as a compile-time int constant that fits in a byte. For 0xd3, 0xd5 and the 0xa*/0xb* values, an int constant would be above 127 and fail to compile. So the constants need to be byte-typed, which I should confirm. The `getDeviceNetConfiguration`-style call passes the constant straight into `command`, whose message-ID parameter is a byte, so the same requirement applies there.

The message codes stay as literals: 0xa6, 0xa7, 0xa8, the 0xc1 to 0xcb series, and 0xd1 to 0xd7. Those are sub-commands, and I'm not folding them into this change. `controlDeviceD3` is a trap, because both its ID and its code are 0xd3. Only the ID becomes CONTROL_DEVICE; its `messageCode` must stay 0xd3. In the mode-setting method, `messageCode` comes from the `control_mode` parameter, and `controlDeviceMultiCmd` takes it from `controlWord`. Both stay as they are. The log strings also remain unchanged.

For tests, the key guarantee is byte-for-byte identical output. One test would call each builder with fixed inputs (serial number, mac, timestamps, data) and compare the resulting arrays to the bytes the literal version produced. It should cover at least one method for each distinct ID, plus `controlDeviceD3` to catch an accidental change to its code byte. A simpler check asserts that each MessageId constant equals its former hex value. Builders that use `getFourRandom()` internally are hard to compare whole. For those I would assert the message-ID position in the frame, but where that position sits depends on `command`'s layout, which I still need to look up.